In LetterItemBinding, the local variables and comments that hold the letter item's values still refer to getTimeString, getTitleString and getSubTitleString. The code actually reads getFormattedTime, getTitle and getContent from LetterItemModel. Anyone tracing which model value reaches which TextView gets misled by these stale names. I want the names and comments to match the real accessors, so the flow from model to view can be read correctly at a glance, with no change in behaviour.

When the 0x3 dirty bits are set and viewModel is not null, the binding reads three strings from LetterItemModel: getFormattedTime(), getTitle() and getContent(). It stores them in locals called viewModelGetTimeString, viewModelGetTitleString and viewModelGetSubTitleString. The comments above those reads still mention the old getter names. Under the same dirty check, the values go to titleText, subtitleText and timeText through TextViewBindingAdapter.setText. The old names hide what each variable holds. For example, the one called "SubTitleString" holds the content. This makes the setText calls very hard to check.

I will rename the locals to viewModelFormattedTime, viewModelTitle and viewModelContent, and fix the three comments to name the getters that are really called. Each setText call keeps the same value it gets today, so behaviour stays the same. The null defaults, the dirtyFlags check and the null guard on viewModel also stay as they are. With honest names, it becomes plain that titleText gets the content, subtitleText the formatted time and timeText the title. That pairing looks wrong and still needs a look against the layout, but I am only making the names honest here and am not changing which value goes to which view. No other file depends on these locals, since they live inside this one method. A test would only need to confirm that the three text views show the same values as before for a given model.